Request codes, result codes, message codes and intoType values across the ag_user module are bare numbers such as 1003, 112 and 106. Sender and receiver must each repeat the same number by hand, so they can drift apart without anyone noticing. These values should be named in one shared place, so matching pairs are easy to read and hard to break.

In NearlyModel, once a service provider is chosen, the code puts oneserviceSvcname and oneserviceSvcid into a bundle and calls activity.setResult(1003, intent) before finishing. AgOneServiceActivity only accepts that result when requestCode is 112 and resultCode is 1003. OneServiceModel starts NearlyMapActivity with 112, and a comment there warns that the caller must match 112. Nothing in the code ties these numbers together, which is why that comment has to exist. The same kind of repeated literals shows up for the camera and album slots, the position result, the timer message and the intoType values.

I'll point each site at named constants on the existing utils class AgManager. A per-class constant would still leave the two sides of each pair defined apart. The values have to stay numerically the same: AG_RESULT_CODE_SVC must still be 1003, and the three camera codes must stay consecutive and exactly 3 below their album codes, because getAlbumRequestCode adds 3. A check should confirm that choosing a provider still fills in svcTxt.